When the friend fetch on the search screen fails, the app still records friends as populated. Later searches then skip the automatic fetch and the friend list stays stale or empty. A failed fetch should not count as done, so the next search tries again.

Today completeRefresh runs on both the success path and the error path of updateFriends. It sets pPopulatedFriends to true whenever the flag is still false. The error callback shows the "Could not load friends" toast and then calls completeRefresh, so a failure leaves the flag exactly as a success would. The method's own comment says as much: either outcome makes later launches skip the automatic refresh. Only the success path should mark the fetch as done.

I could move the flag write into the success callback only. But completeRefresh is also what restores the refresh menu item on both paths, and there may be several services reporting. So I'll keep one exit point and track failure in a field. I reset that field to false at the start of each refresh and set it on the UI thread in the error runnable. completeRefresh writes the flag only when no failure happened. The comment on completeRefresh needs updating to match. In the search test, after the error toast and the list showing its existing names, I'll assert that pPopulatedFriends is still false in the default shared preferences.